On the settings screen, clearing the dashboard refresh timer field and then saving, or tapping the plus or minus buttons, crashes the app on an unparsable number. An empty field should leave the saved timer as it is, and the buttons should keep working from an empty field instead of crashing.

Today the save path calls Integer.parseInt on timeInput's text and passes the result straight to settings.setDashboardRequestTimer. The btn_plus and btn_min handlers parse the same text the same way before incrementing or decrementing. An empty string, which is what the user leaves after deleting the digits, throws NumberFormatException in all three places. Nothing catches it, so the fragment goes down.

I handle the two cases differently. On save, I wrap the setter call in a try/catch that logs through Logger.logException, the same pattern the code just above already uses. On failure the setter is never called, so the stored value stays. The nearby, location and unit-name settings that follow still get written.

For the buttons, I add a small AppUtils.parseIntOrZero helper, which is new and needs to exist before this compiles. With it, plus on an empty field yields 1. Minus yields -1, which the existing clamp then raises to 1.

Tests should pin that helper's behaviour on empty and non-numeric input. They should also check that saving with an empty field keeps the previous timer and still saves the other options.